When a user types a sub-broker ARN that already begins with "ARN-", the transaction screen sends a doubled prefix such as "ARN-ARN-12345" as the sub-broker ARN code. Users often paste the full ARN, so this is common and produces an invalid code downstream. The ARN should come out with exactly one "ARN-" prefix, whether or not the user typed it. This applies to every transaction type that reads the sub-broker ARN field. Separately, pressing back can crash the screen when the disclaimer panel's view is not available. Back presses should be handled without crashing.

Today, each transaction-type branch that builds the sub-broker ARN (types 1, 3, 6, 7, 9 and 10) takes the raw text of subBrokerArnEdit and prepends "ARN-". Nothing checks whether the user already typed or pasted the prefix, so "ARN-12345" becomes "ARN-ARN-12345". That value is then written into the bundle under "sub_broker_arn_code". The same concatenation is repeated in every branch, so fixing just one case would leave the others broken.

I want a single normalising step that removes a leading "ARN-" from the input. The code can then keep prepending the prefix exactly once. I'll put this in a small helper, ArnFormatter.stripArnPrefix, and call it in all five places. I prefer this to adding a check of the form "if it doesn't start with ARN-, prepend it" in each branch. A helper keeps the rule in one spot and gives something I can test without the fragment. I'll leave the surrounding branch structure and the branchCode handling alone. The helper should probably match the prefix without regard to case and trim surrounding whitespace, since "arn-12345" or " ARN-12345" are plausible input. It should strip only one leading occurrence and leave the rest of the text untouched. Empty input should return empty, which keeps today's result of a bare "ARN-". I still need to look at whether anything else in the project builds ARNs the same way and should share the helper.

handleBackPressed reads bottomTextContainer.getVisibility() directly. If back is pressed before the view is bound, or after it has been torn down, that is a null dereference. Guarding with a null check makes a missing container fall through to the normal leave-the-screen path, which is the sensible outcome. The branch that does run still calls disclaimerImage.setImageResource. That call is reached only when the container is non-null and visible, and both views are presumably bound together, but it is worth a look.

Tests should pin down the stripping rule: "12345" stays "12345", "ARN-12345" becomes "12345", and the chosen case and whitespace behaviour is fixed. Input like "ARN-ARN-1" should lose only the first prefix. Empty input stays empty. A fragment-level check that the bundle value has exactly one "ARN-" for prefixed input would also help. A back-press test with a null container should confirm there is no crash.